On the last day of the displayed period, the Next control becomes enabled once the clock passes the time of day stored in the range's end. That lets the range move past the period containing today. Next should stay disabled until today is actually after the end's day.

Right now enableNext compares the current moment against end in raw milliseconds and returns false only while now is strictly earlier than end. The time-of-day in end probably comes from whenever the range was computed, not from the end of that day. So on the period's last day, once the clock passes that stored time, the millisecond check flips and Next enables too early. I could force end's time to 23:59:59.999 wherever it gets set. That spreads across every place that builds the range, though, and would still depend on exact millisecond bounds.

The question is really about calendar days, so I will compare days directly. I'll reduce both dates with Util.dateToInt, which is probably a day-only integer, and keep Next disabled while today is less than or equal to end's day. That inclusive bound is the key edge: equal days must return false. I'll update the doc comment to match. A test should set end to today at hour 0, which is earlier than now on the same day, and assert that enableNext is false.